The reader's feed-ad hide listener depends on a holder type with an unclear, dollar-suffixed name and reaches the reader through fields named this$0. That is hard to read and awkward to reference. I want a plainly named holder that exposes the reader clearly, with the same hide animation, so the listener is easier to maintain.

Today ComicReadHideTask keeps a ComicReadActivityV2$4 and, when its observer fires, reaches the reader through activity.this$0.binding.cvProgress. It fades that view to alpha 0 and moves it down by a quarter of its height. The names are unclear and tie the listener to a holder nobody would want to write by hand. The chapter runnables have the same problem with ComicReadActivityV2$14 and its this$0 and val$chapter fields. I'll give each holder a plainly named public class in the activity package: ReaderFeedAd with a final reader field, and BoughtChapter with reader and chapter.

I'll keep the listener as a separate class in app.ui.listener that takes a holder, rather than folding it into the activity. That keeps the change small. The call site in ComicReadActivityV2, which subscribes after the 11-second timer, has to build the new holder. NextChapterRunnable and PreviousChapterRunnable move to BoughtChapter in the same way. The animation and the unused Long cast stay as they are. A test should check that onResult animates cvProgress to alpha 0 with the quarter-height translation, using the reader passed to the holder.